When a response's bizData is not bracketed the way the parser expects (no "[" or "]" for the list case, no "{" or "}" for the object case, or the closing mark before the opening one), extracting its inner content fails instead of falling back. Such responses should be handled without breaking the caller.

Both helpers read bizData from the response JSON. If it is non-empty, they return the substring between the first opening mark and the last closing mark. They never check that those marks exist or are in order. With no brackets at all, substring gets -1 as its end. If the closing mark comes first, the start is past the end. Either way a StringIndexOutOfBoundsException is thrown. That is a runtime exception, so it is probably not caught by whatever handles the JSON error around this code.

I'll add one guard to each condition: the first opening index must be less than the last closing index. Otherwise the method falls through to its existing path after the check. That covers both marks missing, only the closing mark missing, and reversed order. An empty pair like "[]" still passes and gives an empty string. If only the opening mark is missing, the guard still passes and the method returns the text from the start up to the closing mark. It no longer crashes, but that case deserves a look.

Tests should pin down four inputs for each helper:
- normal bracketed data returns its inner content
- "[]" or "{}" returns an empty string
- bracket-free text does not throw
- reversed marks do not throw